The flight status screen's tab listener refers to the arrival and departure tabs, the yesterday/today/tomorrow tabs, the flight list and an overlay by different names than FragmentFlightStatusBinding exposes. The listener does not compile against the binding. The binding should offer those views under the names the listener uses.

FragmentFlightStatusBinding currently exposes only its generated fields, such as flightArrivalBt, flightDepartureBt, flightYesterdayMainBt, flightTodayMainBt, flightTomorrowMainBt and flightListRv. The tab listener asks for the same views under names like getArrivalTab and getFlightsRecyclerView, so it cannot resolve them. Renaming the fields would break any other code that already reads them. I will add getter accessors that return the existing fields and leave the fields as they are. Sibling bindings such as SurveyFragmentBinding and CarItemBinding are getting the same kind of alias getters.

The day tabs are cast to TextView because the listener probably sets their text styling, but that cast only holds if the layout's views really are TextViews, and I still need to check that. The overlay has no bound field, so getOverlayLayout looks up R.id.overlayLayout on rootView at call time. It can return null if the layout has no such id. A test should inflate the layout, check that each getter returns the matching bound field, that the casts succeed, and that the overlay lookup returns a view that is present.